The Hub access screen calls methods under unclear names: the Facebook login manager's `j` and the data manager's `login2`. As a result, the Facebook login flow and the storing of a successful access response are hard to follow and probably don't build against the real APIs. I want the screen to use the proper calls, so that the following keep working and can be exercised in tests:

- Facebook sign-in asks for the e-mail permission, and asks again if it is refused.
- A successful login is stored and followed by the right synchronisation mode.

The fragment calls `loginManager.j(HubAccessFragment.this, Collections.singletonList(FACEBOOK_EMAIL_PERMISSION))` in two places. The first is at the end of the Facebook login setup. The second is inside the callback, when the returned token lacks `FACEBOOK_EMAIL_PERMISSION`; there it dismisses the progress dialog, shows `facebook_email_error`, and repeats the request. `storeAccessResponse` reads `HubUser.userExists()` first and then calls `HubDataManager.login2(response)` before `startSync(freshUser)`. It is unclear what `j` and `login2` are meant to be. The Facebook login manager's entry point for this job is `logInWithReadPermissions` with a fragment and a permission collection, and the data manager's storing call is probably `login`; I still need to confirm that signature.

I'll switch the three call sites to those names rather than adding `j`/`login2` aliases somewhere. Aliases would keep the opaque names alive and spread them further. The comments that mention the old names also need rewording: the one explaining the repeated permission request, the one about reading `freshUser` before the response is stored, and the example in `getSynchronizationMode`. The logic itself stays put. The fresh-user check must still run before `login` stores the response, since `login` changes what `userExists` reports. Fresh users still map to 4 and existing users to 1.

Tests should pin down the following:
- A denied e-mail permission triggers the second `logInWithReadPermissions` request with only that permission.
- A successful access response leaves the user logged in, so the sync menu now leads to `HubFragment`.
- A user who did not exist before gets synchronisation mode 4, and an existing user gets mode 1.